The runnable that redraws an index row's nominal, change and percent-change cells is hard to read. Its constructor takes opaque parameters (s, double1, s1, double2, s2), and run() copies every field into throwaway locals before using them. The call site in IndexItemView uses the same meaningless names. This makes it easy to swap the previous-close and net-change arguments without noticing. I want the code to read clearly, with behaviour exactly unchanged.

Right now IndexValueUpdater stores an owner view plus five values: nominalText, prevClose, changeText, changeValue and pctText. The constructor takes them as indexitemview, s, double1, s1, double2 and s2, so at the call site you have to count positions to know which Double is which. In run(), each field is copied into an anonymous local (s, double1, indexitemview and so on), and those locals are then passed to postMessageFull. The nominal cell uses StylePrevUpDown coloured by prevClose. Both the change and percent-change cells use StyleUpDown coloured by changeValue. That split is easy to break with names like these.

I'll give the constructor parameters the same names as the fields and assign them through this. run() can then use the fields directly, keeping only the indexitemviews local for owner.views. I'm not reordering parameters or changing the signature's types, because callers pass arguments by position and any reorder risks silently swapping the two Doubles. The three postMessageFull calls keep the same views, styles, colour values and boolean flags. The 230/231 case in IndexItemView gets matching names: netChg, prevChg, nominalText, changeText and pctText. It still passes prevChg in the previous-close slot and netChg in the change slot, so this remains a pure rename. A test should check that the nominal cell is coloured from nominalPrevChg and that both change cells are coloured from netChg.